Test helpers that load a shipped level with the frame loop held still are duplicated. One copy lives in the game test runner and another in the script tests, and only the runner's copy is tied to a file name. The script tests' copy can drift from the runner's stepping logic. Both should share one way of loading a level by id and game type. The Navigator and Main should also stop duplicating the lookup of a level's position in the level order.

Right now `Game.play(String file, int id)` holds `main.state` at 9, names the id after the file, sets `levelId` and calls `startLevel((byte)1)`. It then waits a frame with `frameEnds()` so a frame begun with state 0 finishes before the test steps. `ScriptTest.play(int, int)` repeats most of those steps against `Main` directly, with its own game type. I split the runner's method so the load step stands alone, taking an id and a game type, and the file variant names the id first and then delegates with type 1. That moves the naming step before the `main()` call, where before it came after.

ScriptTest's helper then delegates and keeps only its assertion that `mode` is 0. I leave that assertion out of the shared method because the file variant never asserted it. Separately, `Navigator.clear()` loops over `Assets.levelOrder` itself. I'll make `Main.getIndex` public and call it instead. One difference to check: `getIndex` scans a fixed 51 entries without a null guard, and the old loop took the last match rather than the first, so I still need to look at whether duplicate ids or an unloaded order can occur. Tests should confirm both play paths still load with state held at 9.